PublishTravelFragment is cluttered with casts that do nothing. It passes `this` to setOnClickListener with an explicit cast to View.OnClickListener, and it casts a String to CharSequence before handing it to Toast.makeText. The fragment already implements View.OnClickListener, and a String already is a CharSequence, so these casts only add noise. They make the wiring code and the validation toasts harder to read. I want them cleaned up, with no change in behaviour, so the fragment reads like ordinary hand-written Android code.

The fragment declares that it implements View.OnClickListener. When it wires up departureTimeView, departureView, arrivalView and commitButton, it still casts `this` to View.OnClickListener, which is redundant. In the commit handling there are three validation paths: no departure site, no arrival site, and departure and arrival with the same id. Each one loads a message from resources with getString and passes it to Toast.makeText with a cast to CharSequence. getString returns a String, and String implements CharSequence, so the compiler already chooses the CharSequence overload without help.

The fix is to drop the casts and change nothing else. Removing the CharSequence cast does not change which Toast.makeText overload is chosen. The other overload takes an int resource id, and a String can never match it, so the call still resolves to the CharSequence version. Removing the listener cast does not change which object receives the clicks either. I could go further and inline the context, resources and toastText locals, or call makeText with the resource id directly. That would change more code than this cleanup needs, so I leave those locals and the control flow as they are and touch only the casts.

There is no behaviour to pin down beyond what is already there. The fragment should compile without warnings about redundant casts. Tapping each of the four views should still reach onClick. Each of the three validation failures should still show the same short toast text. A quick manual or instrumentation check of those toasts and click targets would confirm the cleanup is harmless.